Activities that open selector screens pass bare numeric request codes such as 147, 83, 128, 32 and 127. Each activity then repeats the same number in onActivityResult. The codes should be named shared values so that a call and its result check cannot drift apart, and so the meaning of each code is clear.

In BossPurchaseActivity, clicking txt_title or txt_title_small calls openSelector with the literal 147 for the warehouse selector. onActivityResult then checks requestCode == 147 before it sets warehouseTitleView. A comment above that check already warns that the codes must match the ones used when each screen is started. Other activities use the same pattern. I will replace this 147 with Common.PURCHASE_WAREHOUSE in both places. Other activities get their own names: GIFT_TYPE, RETURN_GOODS_REASON, CUSTOMER_CATEGORY, ACCOUNT_KEY, CAR_SALES_WAREHOUSE.

Keeping a private constant in each activity would also fix the pairing. A shared class is better because some codes, such as the return-reason code, are reused across activities. EditCustomerActivity switches on these codes, so the values must be compile-time constants. Two constants must not share a value where one activity relies on telling them apart.

The same comment also mentions 148 and 64. I still need to check whether those codes appear in this file and should become named values too. Each constant should keep the number it replaces. A test should confirm that choosing a warehouse still updates the title.